The tests for picking a picture that yields no file fake a cloud picture. They register a hand-built cursor whose row names no file. That models a provider quirk rather than a real situation. Instead, these tests should model a picture the gallery no longer holds, whose provider returns no row at all. The tests should still show that nothing is cropped or attached.

Today, AppHost.cloudPicture(screen) builds a content URI under the media images path. It registers a BaseCursor on the screen's shadow content resolver that always moves to first, returns column 0 and a null string. The question, answer, counselor-question and apply screens each pick that URI and expect nothing to be cropped or attached. This fakes a provider that answers with a row but no file name. It is an odd scenario to stage, and it needs a custom cursor and the activity's resolver. I will replace it with pictureGoneFromTheGallery(). It returns a plain media URI with no cursor registered, so the provider answers no row.

The id is offset by 100000 from phones++. That probably keeps it clear of any real rows, but it still needs a look. The app's picture handling has to treat a missing row the same as a null path. I need to check that it does not assume moveToFirst succeeds or leave the cursor unhandled. The BaseCursor import goes. In AddQuestionActivityTest the comment and the call change, and four attachPicture calls should still hit the "最多添加四张图片" limit.